The UI code in TintFilter still calls resources by raw integers such as 2131886137 and 2131231083. This happens in the usage-apps title, the checked icon, the bottom navigation items, and the whole premium screen. Nobody can tell which string or drawable is meant without looking it up. Any change to the resource table can silently point these calls at the wrong asset. These references should use the app's generated resource names so they read clearly and keep working when resources are added or reordered. Visible behaviour must not change.

Today every resource lookup in TintFilter passes a bare int. CleanerUtils.getString receives values like 2131886366 for the premium title and 2131886765 for the home label. AppHelpers.painter receives values like 2131231015 for the premium close button. The NavItem constructors for the tool, home and setting tabs take three raw drawable ids and pick between two of them on appCategory == AppCategory.PhoneCleaner. The checked icon in the list row switches between 2131230995 and 2131231083 on AppLog.category == AppCategory.Antivirus. The premium header picks between 2131231191 and 2131231192. None of these numbers says what it is.

The root problem is that these ints are values R had at one point, copied in as literals. They are only correct while the resource table stays unchanged. Adding one string or drawable can shift later ids, and the code would then compile and show the wrong text or icon with no warning. The fix is to import com.torteren.clean.azt.R and replace each literal with its symbolic field. The compiler then keeps them in sync, and a reader can see that 2131886381 is R.string.tools and 2131231037 is R.drawable.nav_tool.

I could add local named constants here that hold the same numbers. That only moves the fragile values into new places. Using R directly is the standard approach, and the other files changing alongside this one (the battery info, big file and utils screens) already switch to R.string, R.drawable and R.raw. Keeping TintFilter consistent with them is part of the point.

The risk is mapping a number to the wrong name, and the conditionals need the most care. In the checked icon, the Antivirus branch has to stay first, so Antivirus gets ic_checked_antivirus and everything else gets ic_checked. The utils file expresses the same choice with the condition on PhoneCleaner and the branches reversed, so both must end up showing the same icons. For NavItem, the PhoneCleaner branch takes nav_tool, nav_home and nav_setting. Every other category takes the _antivirus variants, and the selected icon (nav_*_selected) stays the same across categories. The premium header follows the same pattern: premium_header for PhoneCleaner, premium_header_antivirus otherwise.

The string R.string.premium appears twice, once as the title text and once as the content description of the ic_premium image. Both sites must use the same name, as they used the same number. The three DescriptionText rows must keep their order: no_ads, all_tools, support. The button text, arrow icon and privacy policy link also move to names. No composer calls, group keys or argument flags change, only the int arguments. Recomposition behaviour therefore stays the same.

To check the work, each new R field should resolve to the int it replaces in the current build. A simple assertion test comparing R.string.usage_apps_title with 2131886137 and so on would catch any mapping mistake. Beyond that, a screenshot or UI test should render the premium screen and the navigation bar under both PhoneCleaner and the Antivirus category. It should confirm the category-specific icons, labels and header image still come out as before.